The grocery menu tabs activity cannot be built or maintained against the standard AndroidX, Material Components and EventBus libraries. It refers to classes and members with unclear short names, such as `k_2`, `p_2`, `e_2`, `j0_2` and `a0_2`, and calls methods like `e`, `k`, `H`, `I` and `i()`. No one can read what the screen does, and it only links against matching internal names. The activity should behave exactly as it does today (toolbar, bottom sheet, category strips, dialogs, snackbars, pager) while using the libraries' public, documented APIs.

Today the activity talks to its libraries through names I can't read. EventBus registration is `e`/`k`/`m`. The font comes from `p_2.b`. The action bar is configured through `n(true)`, `p()` and `o(0.0F)`. The app bar listener is added with `a`. The bottom sheet is driven through `I`, `H`, a public field `J` and a raw callback list `Y`. Snackbars are shown with `i()`. The categories dialog is built by writing directly into an `e_2` params object. The pager adapter extends `j0_2`. None of this says what it does, and it depends on member names that the public libraries don't expose.

The behaviour is still recoverable from context, so I can map each call to its public counterpart. `isRegistered`, `register` and `unregister` cover the EventBus guards in `onCreate` and `onDestroy`. `ResourcesCompat.getFont` loads the medium font. `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setElevation(0)` set up the toolbar; reading the no-argument `p()` as the home-button call is my best inference. `addOnOffsetChangedListener` adds the app bar listener. For the bottom sheet I use `setState`, `setPeekHeight` and `setSkipCollapsed(false)`. `show()` replaces the snackbar call. `FragmentPagerAdapter` becomes the pager base class. The categories dialog uses a `MaterialAlertDialogBuilder` with the same fullscreen theme, plus `setView` and `create`. The back-from-search click collapses the app bar without animation through `setExpanded(false, false)`. I'm deliberately dropping the third argument, because the public two-argument overload is what callers are meant to use.

A few places need more than a rename. The bottom sheet code reaches into the callback list, clears it and adds one callback. `setBottomSheetCallback` is the public way to replace every registered callback with a single one, which keeps the comment's intent. I prefer it to `addBottomSheetCallback`, which would stack. The sizes dialog is opened by building a transaction by hand: add with tag "fragment_dialog", then commit. `DialogFragment.show(manager, "fragment_dialog")` does the same add-and-commit, so I use that.

The `LinearLayoutManager(int)` calls have no public equivalent. Every one needs a context, an orientation and `reverseLayout=false`. I use `this` in the activity methods and `act` inside `showCategoriesDialog`. The comment about `mHorizontalLinearLayoutManager` being overwritten by the subcategory strip stays true, since both init methods still assign that field.

Other files have to change together with this one. `showGrocerySizesDialogFragment` currently takes an `a0_2`. I'm retyping that parameter to `RecyclerView.Adapter`, so `GrocerySizesDialogFragment`'s constructor and every adapter that calls this method need a look to confirm they pass and accept that type. The search menu activity has the same method and gets the same treatment. `ViewPagerAdapter`'s constructor now has to satisfy `FragmentPagerAdapter`'s super call, and its page overrides need checking against the public signatures. Sibling activities such as the booking details and unlisted product screens, and the suggestion adapter, use the same old-style layout managers, dialog params, Snackbar, EventBus and Picasso names, so they move in the same step.

A test should pin down the observable behaviour rather than the calls themselves. The bottom sheet starts collapsed with an 80 dp peek height, drops to 0 when `transaction_type` is "6" and hides the add-item row, and switches to 160 dp or 80 dp as order confirmation is enabled or disabled. The category and subcategory strips are horizontal and the product and cart lists are vertical, none of them reversed. The sizes dialog appears under the tag "fragment_dialog" only when the product has sizes. The activity is registered with EventBus after creation and unregistered after destroy. The minimum-bill snackbar shows its exact message text.